The knife method rewriter colours its log lines with helpers from the `wing` package, but it reaches them as getter-style calls, `getRed()` and `getGreen()`. The helpers should be read as Kotlin extension properties on strings, so call sites say `"...".red` and `"...".green`. Every log line in the class-method visitor should keep exactly the same text and the same colour as today, and the visitor's behaviour must not change. Doing this keeps the rewriter consistent with how the colour helpers are meant to be used, and stops it depending on getter-style names.

Today `KnifeClassMethodVisitor` imports `wing.getGreen` and `wing.getRed` and calls them as functions on strings in each diagnostic `println`. Red marks the "empty all fun" messages for the `"*"` config and the "need modify" message. Green marks the follow-up messages for emptying, changing and removing invocations. The visitor logic around these calls decides which of `EmptyMethodVisitor`, `ChangeInvokeOwnerMethodVisitor` and `RemoveInvokeMethodVisitor` wraps the method visitor. None of that logic is involved here.

The reason for the change is the shape of the `wing` helpers. They are meant to be string extension properties named `red` and `green`, and a property can't be imported or called as `getRed()` from Kotlin. So the imports and every call site in this file have to move to property access. I don't want to keep function-style wrappers in `wing` beside the properties just to avoid touching this file. That would leave two spellings for the same thing and let the getter form creep back in. It is cleaner to update the callers directly.

The change is mechanical, but a few call-site forms need a check. Some calls hang off an unparenthesised string template, such as the "empty all fun" lines. Others hang off a parenthesised template, like `("need empty ${emptyMethodConfig}")`. In both cases `.red` or `.green` binds to the whole string, exactly as the function call did. So the coloured span covers the same text. The "need modify" message puts the accessor on its own line, starting with a dot after the string. Kotlin keeps the member access going across that line break, so replacing `.getRed()` with `.red` there is still one expression passed to `println`.

The message text itself should stay identical, including every interpolated value. That covers `internalClass`, `name`, `descriptor`, `signature`, `exceptions`, `fullMethodName`, and the config or action lists. Only the way the colour is applied changes. The "need remove" message appears in two branches, once when change-invoke actions exist and once when they don't. Both need the same update, or one of them will fail to compile against the property-only helpers.

Beyond this file, any other code in the project that still calls `getRed()` or `getGreen()` from `wing` has to move too. I still need to search for those callers rather than assume this visitor is the only one. If the helpers are also used from Java, the JVM getter names probably stay reachable there, but that is worth confirming. The neighbouring work on `MethodAction` lookup is separate and doesn't affect how this file logs.

The main check is that the module compiles with the new imports. A test should pin down that the visitor still chooses the same visitor for each case. With a `"*"` config whose descriptor is `"*"` or matches, it empties the method. A matching config with no action also empties the method. Otherwise it wraps with the change-invoke visitor and then the remove-invoke visitor as configured. If log output is captured anywhere, it should match the previous output byte for byte, escape sequences included. That would show the switch to property access changed nothing a user can see.